When a notice page fails to load (network error, bad address), the notice screen still treats it as loaded, because the web view reports the page as finished even after an error. A failed load should count as failed, so the screen's success tracking stays accurate.

Right now `onReceivedError` sets `sucFlag` to false. But the WebView calls `onPageFinished` after an error anyway, and `onPageFinished` sets `sucFlag` to true no matter what, so the error is overwritten. Whatever reads `sucFlag`, probably the timeout timer set up in `onPageStarted`, then treats a failed load as a success. `sucFlag` cannot tell "error happened" apart from "not finished yet", because it starts out false. So I'll keep a separate per-load `errFlag`. It gets reset in `onPageStarted`, set in `onReceivedError`, and `onPageFinished` will set `sucFlag = !errFlag`. `hideProdialog()` should still run in every case.

Edge cases: a retry after a failure starts a new page, so the flag is cleared and a good reload can still succeed. A redirect also triggers `onPageStarted` and resets the flag. That is acceptable, but worth a look if an error can arrive before the redirect. A test should check two things: an error followed by finish leaves `sucFlag` false, and a clean load after a failed one sets it true.